The method that merges new download items with the stored tasks ignores the itemQueue it is given. Instead it drains the global csDownloadTaskQueue. Callers that pass their own queue get no effect from it, and the shared queue is emptied as a side effect. The method should process the items it is handed.

Right now the loop polls csDownloadTaskQueue until it is empty, and a comment even admits that itemQueue is never read. For each polled item it sets appVersion from config, then builds url and localFileUrl from the prefixes plus longName, and matches the item against the table returned by db.GrabAllDownloadTask() by name. So whatever queue the caller passes is dead, and the method depends on global state. I'll switch the loop to poll itemQueue and drop the comment. Callers probably pass csDownloadTaskQueue today, but that still needs a look. Any caller passing a different queue will now see its own items processed, and the global queue stays intact.

While I'm in there I'll inline the url and localFileUrl temporaries, which changes nothing in behavior. A test should pass a local queue holding known items while the global queue holds others. It should check that only the local items get url, localFileUrl and appVersion set, that the local queue ends up empty, and that the global queue keeps its items.